Several names in the game code mislead readers. The midlet's GameData field is called `engine`, though it holds the save data and unlock flags. The music helpers `volume` and `volumeMute` actually start and stop playback. Other canvas fields are misnamed too. Renaming them to match what they hold or do would make the code easier to follow, without changing any behaviour.

The midlet keeps its GameData instance in a field named `engine`. Yet GameData carries the stage1Done and stage2Done unlock flags and offers save(), and it is the form the score screen shows. Anyone reading `GMIDlet.instance.engine.stage1Done` would expect a game engine, not the record data. I am renaming the field to `gameData`, which matches its type. While I am in there I also fix the canvas names that lie: `volume` and `volumeMute` become startMusic and stopMusic, `lastPaintedTime` becomes paintCount, `keyCallForGame` becomes nextStageRequested, and `reason` becomes raceTime. These are pure renames with no change in logic.

Every reference has to move together. That covers the canvas record loading and the stage-unlock code, GameLoop's restore call, destroyApp, the doc comment that names volumeMute, and the tests. In this race test the local variable `engine` becomes gameData, and the stage-done assertion reads through it. The existing tests on stage unlock, record saving and the score form should pass unchanged. That is how I confirm the rename changes no behaviour.